When a certificate is renewed (postponed) into an existing file container, the keystore ends up holding both the old and the reissued certificate for sign and encrypt. Certificate counts double, and code that picks "the first" sign cert may get the stale one. After renewal, the reissued certs should replace the old ones, leaving one sign and one encrypt cert that still sign and decrypt.

In ContainerFile, when a certificate is imported without a generated alias, the code builds a new PrivateKeyEntry. Its private key comes from this instance's key pair, or failing that from the stored entry. It then stores the entry under the new certificate's serial number. The comment already says that without a generated alias the private key comes from this instance's pair, or else from the stored entry. On this path, though, the entry under signAlias or cryptAlias is never removed. The keystore keeps the old serial's entry next to the new one, so a reset manager reports two sign certs after a postpone.

The fix is to delete the existing alias before setEntry, in both the sign and the crypt branches. I only do it when the alias is non-null, since a fresh container has nothing stored. Deleting happens after the new entry object is built, because getSignEntry() and getCryptEntry() may read the stored key first. The enrollment test should expect exactly one sign cert and one encrypt cert after reset, with a new serial and the same public key. After logging in again it should check that the new certs sign and decrypt. Callers such as CertDeliverActivity must re-read the cert after reset.